The flow diagram figures set their node icon position and title text alignment with bare integers, so a reader has to remember that 4 means "right" and 1 means "top". Some figures already use named alignment values and others don't, which makes them inconsistent and easy to get wrong. I'd like every figure to state these positions by name, with no change in how any node looks.

AssignmentNode's three constructors each call setNodeIconPosition(4) and getTitleText().setVerticalAlignment(1). The other figures (EntryStateFigure, NonConcurrentSubmapFigure, SimpleStateFigure, EndStateFigure) already pass SwingConstants.TOP for vertical alignment but still pass a literal 4 for the icon position. DecisionNode uses JLabel.TOP and a literal 4. In Swing, SwingConstants.RIGHT is 4 and TOP is 1, and JLabel implements SwingConstants, so JLabel.RIGHT is the same value. Replacing the literals with the named constants does not change behaviour. It makes the intent readable and lines the constructors up with the comment in DecisionNode ("icon on the right, title text aligned to the top").

For AssignmentNode I need an import of javax.swing.SwingConstants. The other figures probably already import it, since they reference SwingConstants.TOP. In DecisionNode I'll use JLabel.RIGHT to match its existing JLabel.TOP, rather than adding a second import just for uniformity. I'm assuming setNodeIconPosition reads its argument as a Swing position constant. I still need to check that in MapFigure, because if it uses its own numbering, "RIGHT" would be a misleading name for 4. No new test is really required. A check that a constructed node reports icon position 4 and title vertical alignment 1 would confirm nothing changed.